When a test harness starts the app under Robolectric, an intent with CLEAR_TOP and SINGLE_TOP can be delivered to the wrong activity. It may go to a leftover instance of the same class from an earlier test's application in the same JVM. That instance is stale, so the navigation the test expects never happens. The fix should only bring to the top activities belonging to the current application. Two misleading comments nearby should also read correctly.

Today bringToTop looks through the started list for the last controller whose activity class name matches the intent's component and which isn't finishing. It finishes everything after that entry and delivers newIntent to it. The list is a shared object-level collection. Start does clear it when its first entry's application isn't RuntimeEnvironment.getApplication(), but bringToTop runs that check on nothing. So if a new test's app fires a CLEAR_TOP|SINGLE_TOP intent before any fresh activity has been started, it can match an activity from a previous test's Application. It would then finish and reuse that stale activity. I want the match itself to require it.get().application === RuntimeEnvironment.getApplication(), with the application fetched once before the search. I could call the stale-list clearing here too. But filtering on the application keeps the lookup correct without mutating state as a side effect of a query, and it works even if the list ever mixes entries.

One edge remains: the drop(at + 1) step still finishes whatever follows the match. After the filter, though, the match belongs to the current app, and anything following it was started later. A test should run two app launches in one JVM and check that a clear-top intent in the second starts a fresh activity rather than reviving the first run's instance. I'm also fixing the comment that omitted "provider". And I'm noting that only the Facebook login screen, not the app's own screens, asks for its calling activity.